The view lookups in MainActivity still wrap every findViewById call in an explicit cast, such as (LinearLayout), (FrameLayout) or (BottomNavigationView). With the generic findViewById that AppCompatActivity now provides, these casts are redundant. They clutter the code and add lint noise, and the same cleanup is happening across the other activities and fragments. The wanted outcome is that MainActivity's lookups for TopStarBRMain, frame_container and navigation rely on type inference instead of casts. Behaviour must stay exactly the same, so the codebase reads consistently and the redundant-cast warnings go away.

MainActivity looks up several views through findViewById and casts each result by hand. Inside the Runnable it fetches TopStarBRMain as a LinearLayout and hides it. In two nearly identical blocks, one near the top of the file and one much further down, it shows the frame_container FrameLayout and the navigation BottomNavigationView, then declares a local BottomNavigationView navigation and attaches mOnNavigationItemSelectedListener to it. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast at each call site and leave everything else alone. The fields and the local variable already carry the right declared types, so inference supplies the same type the cast did. I am deliberately not merging the two duplicated blocks. I am also not touching the local navigation that shadows the field or the deprecated setOnNavigationItemSelectedListener. Those are real smells, but they change structure, and this pass is meant to be purely mechanical. The same treatment goes to the other screens in the cleanup: Login_Fragment (through view.findViewById), SolicitarVOD, Informacoes, ControlePais and ControleAlterarSenha.

One edge case needs care: a lookup whose result is used without being assigned to a typed variable, for example when a method is chained straight onto the call. Without the cast there, inference has nothing to target and the compiler would fall back to View. Every site here assigns to a typed field or local, so none of them has that problem. A successful compile is the main check. It also helps to launch the app and confirm the splash view hides and the bottom navigation still responds, since a wrong inferred type would surface as a ClassCastException at runtime, just as a wrong cast would have before.